In the PHP info module list, when a later page comes back with no items, the list of items already loaded disappears and the empty view shows up instead. The empty view should appear only when nothing at all has loaded, so paging past the end doesn't hide existing results.

Right now the result handler decides visibility purely from the page it just received. If itemList has zero entries, emptyView becomes VISIBLE and contentView becomes GONE, even when the adapter already holds items from earlier pages. The comment even states this behaviour. Because this list pages by the requested size rather than by the count received, a final empty page is a normal outcome, and at that point the user loses sight of everything loaded so far.

I'll compute a single hasItems flag: true if the new page has items or if the adapter exists and already reports getItemCount() above zero. Both views derive from that flag. The adapter null check matters since the adapter may not be set yet on the first result. I'll leave the append branch alone; it still only runs when the page has items. A test should load a non-empty page, then an empty one, and check that the content view stays visible. It should also check that an empty first result still shows the empty view.